The class holding our gallery's MediaStore queries is called ScaleMode, though it has nothing to do with scaling. It builds the query objects (album bucket id and sort order) and runs them to list images or videos, and it supplies the path prefix that ImageStoreSource filters on. Anyone reading the gallery screens or the image source is misled by the name and has to open the class to learn what it does. Please give it a name that says it is the media query helper, with callers updated and gallery behaviour unchanged.

Today both gallery screens go through ScaleMode for every MediaStore lookup. In GallaryActivity, loadFolders builds a QueryBuilder with buildQuery, runs it with runQuery to read bucket metadata, and runs it again for the "All" entry. Then it creates a per-bucket builder through createQuery and sets bucketId for each non-null key. loadPhotosFromFolder does the same for a single folder. GallaryActivityNew does the video version with ScaleMode.Query, createQuery and query. ImageStoreSource's buildSelection calls ScaleMode.getPathPrefix() when it hides private images. None of this involves scaling. The class's own doc comment calls it the galleries' MediaStore queries. The name is simply wrong, and that is the whole problem.

I'll rename the class to MediaQueries, move its file to match, and update every reference. The nested QueryBuilder and Query types and the static methods keep their names and signatures, so call sites only change the qualifier. I considered keeping ScaleMode as a thin deprecated alias that delegates to the new class, or a subclass, so old references keep compiling. But the known callers are few and internal, and the alias would leave the misleading name around with two ways to do the same thing. A straight rename is cleaner. I'm also not renaming the methods (buildQuery versus createQuery, runQuery versus query) in the same step. That would mix a naming cleanup with signature changes and make the rename harder to check.

Other things to change: the imports in GallaryActivity and GallaryActivityNew, the call sites listed above, and ImageStoreSource's buildSelection plus the doc comment above it that names ScaleMode.getPathPrefix(). Beyond the compiler, I still need to search for the old name in places it won't catch: keep rules in any shrinker configuration, reflection by class name, and comments or docs elsewhere. Any other class that imports app.media.ScaleMode will fail to build, which at least makes misses visible.

Since behaviour must not change, a test should pin down the query results rather than the name. For an image store with some buckets, loadFolders should produce the same folder counts and keys as before. The "All" entry should appear only when the unfiltered query's count is greater than zero. loadPhotosFromFolder should return the same items for a given bucket id. On the video side, "All Videos" should still be omitted when there are no videos. A bucket name of the literal text "null" should still be labelled "0". The private-image selection should still contain the path prefix clause and the DCIM clause.